Several fields in the enemy walker class and the player/board state have names that say the wrong thing, and every game scene reads them. The field restored into hp on reset is called homeX. The one passed to damageFor and registerHit is called startX. The level-table row index is called lifetime, and the divisor of the 176-pixel step is called trackLength. The flag that decides the no-damage result in saveProgress is called visible. Anyone reading the collision, spawning or save code is misled about what each value means. I want these names to match their real roles across all scenes, with no change in behaviour.

Walker stores its constructor's baseHp in a field named homeX, and reset copies it back into hp. So it is the maximum hit points, not a position. The field named startX is never used as a coordinate in the scene code. The scenes that read it pass it to damageFor and registerHit on the player, board or stage, so it acts as a per-enemy identifier. The field named lifetime indexes levelTable or stageData rows and spawnCooldown, and the scene spawner matches it against the requested kind when counting and drawing from itemPool. It is really the enemy's table row. In update, the field named trackLength divides the 176-pixel track width to get a per-frame step, so it is really the time to cross the track. I'll call these maxHp, id, row and crossTime. Names that describe use are better than names that guess at a geometric meaning the code never relies on.

On the player or board side, saveProgress gets 0 when a field named visible is true and 1 otherwise. In the other scenes it is also combined with a config or level byte at index 13. That reads like "did the player finish without being hit", not like rendering visibility. I'll rename it to unhurt. I still need to check inside the player/board class that this flag is only cleared by damage and not also used for drawing. If it also drives rendering, a pure rename would hide that double role, and I'd want to split the flag instead.

I'm renaming rather than adding comments or accessor wrappers. The fields are public and read directly from many places: GameScene, GameScene2, GameScene3, GameplayScreen, GameScreen2, GameScreen3 and RunnerScreen. Comments would leave every call site still saying startX or lifetime. A compile-checked rename makes any missed site fail the build instead of silently reading the wrong thing. Walker's constructor parameters get the same names so the argument order stays readable. The order itself does not change: baseHp, id, direction, sheet, crossTime, kind, row, baseY. Constructor callers therefore need no edits, although I'll look at them to make sure the values passed really are an id, a row and a crossing time.

Touchpoints in this scene include the saveProgress calls in both the state 2 and state 3 branches, the spawn counter and pool search, and the spawnCooldown reset when an item reaches state 3. They also include the shot-hit block calling damageFor and registerHit, and both takeDamage paths, the body overlap and the splash/shadow overlap. Any Walker subclass that touches homeX, trackLength, startX or lifetime directly also has to follow. The protected fields especially could be used in subclasses I haven't opened yet, so a full-project search is needed.

Since nothing should change at runtime, the useful test is a regression check. Spawn counts per row, cooldown values, damage taken on contact and splash, hp restored after reset, walker speed for a given crossTime and delta, and the 0/1 no-damage flag passed to saveProgress should all be identical before and after the rename for the same scripted level run.